The delete endpoints on the file sync interface (removing checklist and item file URLs and signatures) are typed with `b_2` from the `Fi` package. That name says nothing about what the call returns or how to consume it. Callers across the sync clients need these deletes to be declared as the standard RxJava completion type: a no-body call that either completes or errors. That makes them readable and consistent with the other sync interfaces, and they should work with the project's Retrofit call adapter without extra glue.

Right now `FileRestInterface` declares four `@DELETE` methods returning `Fi.b_2`: `deleteChecklistFileUrl`, `deleteChecklistItemFileUrl`, `deleteSignChecklistFileUrl` and `deleteSignChecklistItemFileUrl`. What that type is, is unclear from its name. In practice these calls carry no response body and only signal success or failure, which is exactly what `io.reactivex.Completable` models. So I swap the import and the return type on all four. The paths, `@Path` and `@QueryMap` parameters and the int/long distinctions stay as they are. I don't introduce a wrapper or adapter type, because the neighbouring interfaces move to the same Rx types in step. Using the library type directly keeps Retrofit's RxJava adapter in charge.

This can't be done in one file. `FileRestClient.deleteFileUrl` and `deleteSignFileUrl` return what these methods return, so their signatures move to `Completable` too. The same holds for `ChecklistRestInterface.deleteChecklist`, `ChecklistRestClient`, and the action-plan interface and client, where `l_2` becomes `Single`. In `ChecklistRestClient`, the error return written as `b_2.d(e)` needs a look to confirm the static factory it calls still resolves on `Completable`. Other callers that subscribe to these results probably need checking as well. A test should hit each delete route against a mock server and assert the `Completable` completes on a 2xx response and errors on a failure status.